When writing the trajectory CSV fails partway, the gzipped output is never closed, so the .gz file is left without its trailer and cannot be read. The writer should always be closed, even after a write error, so that the stream is properly finished.

Right now the code builds an OctoStateBuilder over pSource, wraps a TrajectoryCSVWriter around a PrintStream on a GZIPOutputStream, calls tw.write(osb), and only then calls tw.close(). The comment already says that closing writes the gzip trailer. If write throws an IOException, control jumps straight to the catch that prints the stack trace, close is skipped, and the file is truncated and the stream leaks. The same pattern exists in several sibling tools that write gzipped output, and they should get the same fix.

The smallest fix is to wrap write in try and call close in finally. The comment stays next to the close call. I'm not switching to try-with-resources because I'd have to check whether TrajectoryCSVWriter implements AutoCloseable. If close itself throws after a failed write, that exception replaces the original one, which is acceptable here since both end in the same catch. A test should force write to throw and then check that close still ran.